When a user changes the reminder time in the reminder settings screen, the starter work that was already scheduled keeps running half an hour before the old time. The new time is then only picked up after that stale run, so a changed reminder can fire late or at the wrong moment. Picking a new time should reschedule the starter for that time, leaving exactly one pending run.

RemindActivity enqueues the starter as unique work named "RemindStarterWorker" with ExistingWorkPolicy.KEEP. KEEP means that once a starter is pending, every later enqueue is ignored. So after the user sets a new time, the initial delay worked out for that time is thrown away, and the starter stays set for the old time. In the activity I switch the policy to REPLACE so that each time the user picks a time, the pending starter is cancelled and a fresh one is queued with the new delay. The splash should keep KEEP, probably because it only has to make sure a starter exists and must not push back one that is already pending every time the app starts. The KDoc on RemindStarterWorker says both callers use KEEP, so I update it to give each caller's policy.

In the activity test, after the first time is set, I set the picker to 21:10 and wait until the label shows it. Then I check that exactly one "RemindStarterWorker" entry is ENQUEUED and that its id differs from the first starter's. With REPLACE, the old entry can still appear in the list as cancelled, so I filter by state rather than checking the list size.